UiUtil's unit conversions (such as toPoint and toPixelFloat) are being turned into extension members, and its view factories into properties. That breaks every call site still written the old way, like UiUtil.toPoint(labelView.width) and UiUtil.getLabelView(). AutoScrollTabView and the other views and cells need updating to the new calling style so the project compiles again. Indicator sizing, offsets and scroll-centring must behave exactly as before.

AutoScrollTabView converts the selected label's width and left from pixels to points by calling UiUtil.toPoint directly, in two places. One is the animated selection path, which begins a 280 ms transition and sets the bar to the label's full width and left. The other is the inset path, which subtracts 4 from the width and adds 2 to the left. Once toPoint becomes an extension member scoped inside UiUtil, the old static-style call no longer resolves. The simplest fix that keeps the arithmetic unchanged is to wrap each conversion in with(UiUtil) { labelView.width.toPoint() }. I considered wrapping the whole block in one with scope, but that would pull UiUtil's other members into the surrounding code and could hide name clashes with the view's own width and left. A narrow scope keeps the receiver unambiguous.

The same rewrite applies elsewhere: TabNavView, ImageHorizontalView, ColorSelectionView, CellPortfolioPosition, BaseTableAdaptiveCell's bottomMargin, and congressTableWidth. Call sites that use getLabelView, getView or getImageView switch to the property forms. A test should check that a label at left 50 with width 80 still yields a bar at 52 with width 76, and that the centring scroll target is unchanged.